The profile screen gets out of step with the signed-in account. After changing gender, the new value can be missing when the profile is opened again. After unbinding WeChat and binding it again, trying to unbind QQ can be wrongly refused as if the account had no other way to sign in. Bind and unbind results and the phone-bind result can also land on outdated data. The screen should always read and write the account data the app currently holds, so every change made there sticks and the unbind checks see the real state.

Today `UserInfoActivity` keeps its own `userInfo` field. It fills it once, in `loadUserInfo`, from `AccountManager.getUserInfo2()`. Every later step works on that stored reference: the gender result, QQ bind and unbind, WeChat unbind, the phone-bind result, the password entry and `canUnbind`. Each write is followed by `saveUserInfo()`. Mixed in with this, the `ll_pwd` branch already reads `phone_bind` from `AccountManager.getUserInfo2()` and not from the field, so the class is already half aware that the two can differ.

The problem is that the field is only a snapshot. If the account object behind `getUserInfo2()` is replaced while the screen is open, for example when a WeChat bind goes through a sign-in flow and brings back a fresh member, the screen's reference goes stale. Writes to it then probably never reach what `saveUserInfo()` stores. That would explain a gender change not showing on the next screen, and `canUnbind` reading `wxbind` as 0 after WeChat was bound again, so it refuses the QQ unbind when `phone_bind` is 0. I still need to check exactly where `AccountManager` swaps the object, but the symptoms fit this cause.

One option is to reassign the field after each event that might replace the account, such as after a WeChat bind. That is fragile: every code path that swaps the object anywhere in the app would have to tell this screen. A simpler fix is to drop the field and call `AccountManager.getUserInfo2()` wherever the screen reads or writes account data. `loadUserInfo` can use a local variable for display, each result handler can set its flag on the current object right before `saveUserInfo()`, and `canUnbind` can fetch it at the top. The password branch then takes the username from the same source as the bind check.

In the phone-bind result, the code sets `phone_bind = 1` and then copies `username` from `AccountManager.rspLogin.member.username`. If `getUserInfo2()` returns that same cached member, which seems likely, the copy does nothing once we write through `getUserInfo2()`. The bind screen is expected to have already put the new number there. I will drop the copy and say so in a comment, but I should confirm that `getUserInfo2()` and `rspLogin.member` really are the same object. The `is_skip` path stays as it is and still leaves the phone state unchanged.

Edge cases to keep in mind: `loadUserInfo` only reads when `isLoggedIn()`, while the handlers and `canUnbind` now call `getUserInfo2()` without that check. That matches what the field access did before, since those paths are only reachable from a signed-in profile. Calling the getter several times costs little. The gender error branch still rolls back to the last accepted value from the outer field and does not need the account object.

Tests should pin the user-visible results. First, after switching gender back to male, the backend, `AccountManager.getUserInfo2().gender` and a freshly built `UserInfoActivity` with `rb_male` checked all agree. Second, with `phone_bind` 0 and both socials bound: unbind WeChat, bind it again through `WXEntryActivity`, then unbind QQ, and the backend shows `qqbind` 0. That second test needs a working WeChat entry point and test hooks to feed sign-in answers, so those come along with this fix, together with a test that WeChat sign-in works on the login screen.